In MMLReader, the private helper that handles parameters with data types 6 to 9 has a vague positional name that says nothing about what it does. Rename it so the name tells readers it sets the plug-in input type for those parameters, keeping behaviour unchanged.

The dispatcher in MMLReader sends data types 6 through 9 to setMmlParaFirst and everything else to setMmlParaSecond. The first helper switches on getnDataType, and case 6 is the IPv4 path through dealDataTypeIPV4. In one copy the dispatcher carries a "6 ~ 9 plug-in" comment, so this range is the plug-in input handling. "First" only tells you which branch it sits in. I want a name that states the purpose, so I'm renaming it setPluginTypeInput and updating its javadoc summary to match. I'm not touching setMmlParaSecond here. It probably deserves a descriptive name too, but that is separate work.

The same method also lives in a second MMLReader class, and I rename it there as well so the two stay consistent. Each method is private and its only caller is the dispatcher in the same class, so nothing else needs updating. No test changes are needed, since behaviour is identical. Compiling both files is enough to confirm that no caller still uses the old name.